The KPI adapter, like several other SDK classes, logs through a class named `a_2` in package `g70`. The name says nothing about what it does, so readers can't tell at a glance that these calls are logging, and each caller also depends on a name that carries no meaning. Other parts of the SDK already log through the named logger. The adapter should use that same logger so logging looks and behaves the same throughout the code. Ping and KPI behaviour must not change.

`DefaultKpiAdapter` imports `g70.a_2` and calls it in three kinds of place. It calls `a_2.h(e)` in two catch blocks, after `mExceptionListener.onException(e)` and before `return -1`. It calls `a_2.d(...)` at the start of triggerPing to print the payload length and its UTF-8 bytes. It calls `a_2.d(...)` again inside the callable to print the returned `KpiPingResponse`. Nothing about the name shows these are log calls, and other classes, for example the new pairing state, already log through `logging.Logger2`.

The smallest fix is to keep the exact method names (`h` and `d`) and only switch the receiver to `Logger2`, changing the import to match. I could move these calls to more descriptive methods such as `Logger2.debug` or `Logger2.error`. That would mean being sure each one matches in level and message formatting, and I can't verify that from here. So I'll keep the call shapes and rely on `Logger2` also exposing `h` and `d` with the same signatures. That is probably true, since the AR service classes make the same switch using `Logger2.q`, but I still need to confirm it compiles. Control flow stays the same: the exception listener is still notified first and -1 is still returned.

The same rename has to happen in every other class that imports `g70.a_2`. That includes the AR service client and the internal implementation, and I should search for any remaining imports. Tests don't need new cases. Existing KPI tests should keep passing, especially that a failing future gives -1 and reaches the exception listener, and that a successful ping returns a duration.